The shared helper methods in the utility class used across activities and fragments have meaningless names. One reads a stored preference with a fallback, one adds the common request parameters to an HttpParams before a post, and one checks a string for emptiness. Call sites such as the sort control setup and the invite list request are hard to read and review because nothing says what each call does. Every caller should get clear, descriptive names, with no change in behaviour.

In this fragment, junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi reads a stored value with a default. "sex" falls back to 2, and a result of 2 hides sort_tv. "is_pay" falls back to 0, and 0 opens the BNYSeasonalOverstockZealotryWiondow popup from the sort click. Before the MYINVITED post, biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui is handed the HttpParams, so it probably adds shared fields. The names say none of this, and the comments at the call sites end up restating what the calls do.

I'm renaming these to getPreference and addCommonParams in the tools class, and sibi_zhenyu_qifu_yeniu_lise_lianghan to isEmpty. I'm not wrapping them in new helpers or adding aliases, because a second set of names would leave the unreadable ones around. Arguments, defaults and return types stay the same. The preference reader has a two-argument form that returns a string, used with "open_auto_check", so that overload needs the same new name. The other types keep their names, including the popup's listener method; that's out of scope here.

Every call site has to move together or the build breaks. That covers this fragment and several activities and fragments: the "is_pay" gates, the "sex" check, the isEmpty(userId) guard and each request that adds the common params. I should search the whole project for the old identifiers, and probably check any reflection or keep rules that name them. Tests should confirm nothing changes. With no stored "sex", sort_tv is hidden. The sort click opens the popup only when getPreference returns 0. The MYINVITED request still carries whatever the common-params helper adds.